The JSON helper used for parsing and serializing appears across the app, and it is referenced by an opaque two-character name (`c0`) whose single method `a` does both jobs depending on its arguments. This screen, the delete dialog, the profile page, comment avatars, storage, URL helpers, publishing drafts and app config all use it. Readers cannot tell at a glance whether a call parses or serializes. Every call site should instead use a clearly named JSON utility with separate, self-describing to-JSON and from-JSON calls. Behaviour must stay exactly the same.

In this activity the helper appears in three places. `onCreate` parses the "noteDetail" string extra into a `NoteDetail` and calls `finish()` if the result is null. The avatar config passes the serialized `post_user_info` as the tester-level JSON. The companion `start` puts the serialized model into the intent. All three go through `c0.a`, which is overloaded: one argument means serialize, and a string plus a `Class` or `Type` means parse. That overloading is what makes call sites hard to read. I am replacing each call with `GsonUtils.toJson` or `GsonUtils.fromJson`, matched by arity and argument kind, and changing the import with it.

I could wrap `c0` in an app-level helper. That would leave the cryptic name in place and add another layer. A direct switch is purely mechanical and keeps the same serialization underneath. The one thing I still need to check is that `GsonUtils.fromJson` handles a null or missing extra the way `c0.a` did. If it does not, the early `finish()` path changes or the activity crashes.

Other cryptic names such as `v0`, `FragmentUtils.a`, `w.g` and `s` stay as they are for now, to keep this change narrow. The same replacement has to happen in the Java callers too (`MmkvStorage`, `AppConfig`) and in every Kotlin module that imports `c0`. Otherwise the build breaks wherever the old import remains.

Tests should pin down four things. A `NoteDetail` should round-trip through `start` into `onCreate` unchanged. A missing extra should still close the activity. `MmkvStorage` object put and get should still parse using `defaultValue`'s class. A malformed URL fragment in `CommonUtils` should still yield an empty map rather than an exception.